The main-screen journey test reads the cart and message badges and clicks the bottom tabs without checking that a user could actually see them. It also never covers the fact that the main screen starts locating as soon as it opens. The test should only pass when these views are really visible. It should also pin down that, on entry without location permissions, the main screen asks for them, so the J38 location journey is anchored to the real entry point.

Right now the test builds MainActivity and waits for it to settle. It then reads tv_shop_cart_num and tv_message_num straight from findViewById and compares each to "2". After that it clicks each bottom tab with performClick and asserts which fragment is shown. None of this proves the views are on screen. A badge that is hidden or zero-sized would still return its text, and a gone tab would still accept a click. The journey tests are moving to checking what a user sees, so I will wrap these lookups in AppTestSupport.seen, which is statically imported like the location and promotion tests now do. The text equality checks and the tab-to-fragment table stay as they are.

The second gap is location. The location test now opens MainActivity and relies on it to start locating on entry, rather than calling SysHelper.initLocation by hand. This test should cover the other side of that: no permissions are granted here, so initLocation's permission check should fail and a request should follow. The observable trace is a fragment tagged "PermissionCenter" in the activity's framework FragmentManager. I assert that it is non-null right after the first settle, before any tab click, so the assertion ties the request to entry and not to later navigation.

I need to check that the permission helper really adds its fragment under exactly that tag. It must use getFragmentManager and not the support manager, or the lookup returns null. I also need to check that seen passes through the view it is given, so chaining getText and performClick still compiles. The class comment should mention J38.